Several UI tests wait for background work by settling for a fixed time and then asserting. They pass or fail depending on how fast the machine is. The tests should instead wait until the expected state actually appears, within a bound, so they stop flaking on slow runs.

In this feed test, the new-stories step calls AppHost.settle(125_000) and then expects six items and a "New stories" banner. The pull-to-refresh helper settles for 2000 and assumes the refresh has ended. Both are guesses about timing. The list picks up the server's newer story after two minutes, but it reaches the UI through the server's thread, so a fixed extra margin can still be too short. Other tests have the same habit, either hand-rolled sleep-and-settle loops or bare settles. I want one shared AppHost.until that keeps settling until a condition holds or a bound runs out. Then pageTexts, StartTest, FirebaseReportsTest, DrawerTest, AuthJobsTest and ArticleJobsTest can all use it.

For the banner step, I still advance 120_000 so the two-minute poll fires. After that I wait until "New stories" shows in the list's parent view, and only then check the six-item count. For the swipe helper, I wait until `!view.isRefreshing`. The checks themselves stay as they are. Only the waiting changes, so each test still pins down the same state, whether that is the banner, the logged events and reports, or the right texts.